The FCM service class calls Firebase through names that are unclear: `b_2.a(...)`, `task.b()`, and an override named `b(String)`. These are not the public Firebase API. As a result, the app initialisation, the token-success check and the refresh callback are unreliable and hard to read. Use the documented FirebaseApp, Task and FirebaseMessagingService API so token registration and refresh work as intended.

Right now the service imports `com.google.firebase.b_2` and calls `b_2.a(context.getApplicationContext())` before fetching the token. The `getToken()` completion listener checks `task.b()` to decide whether to read the result. The token-refresh override is declared as `b(String token)`. The intent is clear from the surrounding code. The call initialises Firebase with the application context, the check asks whether the task succeeded, and the override is where a refreshed token should land. Because that override is named `b`, it probably never receives refreshed tokens the way `FirebaseMessagingService` delivers them, so the "Refreshed token" log and whatever follows in that method may never run.

I'll swap in `FirebaseApp.initializeApp`, `Task.isSuccessful()` and `onNewToken(String)`, and keep each body the same. The early return on failure and the `token[0] = task.getResult()` path stay as they are. Other files are moving from `c.*` to Retrofit's `Call`/`Callback`/`Response` in the same way, so the build probably depends on all of them together. A test should confirm that a refreshed token reaches `onNewToken` and that an unsuccessful task leaves `token[0]` untouched.